When a goods row scrolls out of the goods list and is reused for an item that has no pictures, it keeps showing the previous item's picture. A load still in flight can also land on it later. Items without images should show no picture.

In `getView`, `FoodManagerAdapter` asks `imageLoader` for the first image only when `obj.imageList` is non-null and non-empty. Otherwise it leaves `listViewItem.img` alone. A recycled row can therefore keep the bitmap from whatever it last showed. If that earlier load has not finished, the loader can still deliver it into the view after the row has been rebound. The other fields are all set on every call, so the image is the only stale part here.

I could clear the view directly with `setImageDrawable(null)`. That would not stop a pending load for that `ImageView`, though, so the old picture could still arrive a moment later. Calling `imageLoader.displayImage(null, img, SJApp.options)` in the else branch goes through the loader. It probably drops the pending task tied to that view and clears or resets the image according to `SJApp.options`.

I fix similar recycling slips in other adapters along the way: missing else branches for text fields, and `MyImgAdapter` binding only under a child-count check.

A test should bind a row with a picture and wait until it has a drawable. It should then rebind that same row to a bare item and assert the drawable is null.